Saving a cart item with a payload map breaks because the insertion path still expects the old converter type, which no longer matches what the cart item DAO looks up and caches from the database. Payload maps should again be stored as JSON when a cart item is saved.

Right now the cart item insertion adapter asks CartItemDao.getTypeConverters for an OfferTypeMapping. It takes its moshiProvider, builds a Map<String, String> adapter and writes the JSON through the provider's moshi field. The DAO now caches a ResultHolder, fetched with database.getTypeConverter, so the adapter has to match it. Its result field is a NetworkClient, and the Moshi instance sits in that client's dispatcher field. That name is unclear, but it is the instance to use, so I swap the import, the declared type of the converter variable and the two field reads and leave the rest alone.

I could build a fresh Moshi inside the adapter, but that would skip whatever adapters the registered converter carries and lose the DAO's one-time caching. So I keep using the shared instance. A null map must still leave payLoadJson null, and the non-null check on the JSON stays.

A test should insert an item with a map and check the stored column is the expected JSON. It should insert one with no map and check null is bound. It should also confirm the converter is looked up from the database only once per DAO.